The section schedule screen no longer fits the rest of the app. The layout binding and the NorvaRix schedule screen now use the Applandeo material calendar, and the section schedule presenter has new field and repository method names. This activity still uses the old in-house calendar types, listener callback and presenter members, so it does not build. I want the section schedule screen to work as it did before on the current calendar library and presenter API. That means marked dates, ignoring taps on disabled days, today as the earliest selectable day, and sign-up through the token check.

Right now SectionScheduleActivity builds its date marks as CalendarEvent objects and implements the old listener through onDaySelected. In that callback it reads event.enabled and event.calendar directly. It passes a Calendar to datePicker.setDate. It reaches into the presenter through scheduleDelegate, schedule and repository.request(type). It wraps the request in SubscribeOnSource and ObserveOnSource. It also calls f0 on the RecyclerView and registerLauncher with the handler first and the contract second.

The reason it breaks is that the surrounding code has moved. CalendarScreenBinding now exposes a com.applandeo.materialcalendarview.CalendarView as datePicker, alongside the other aliases the two schedule screens use. NorvaRixScheduleActivity already uses EventDay, the library's OnDayClickListener and setDate(instance.getTime()). The presenter now calls its formatter sessionFormatter and its map sessionsByDate. Its repository is sectionRepository, and the repository offers checkToken(type), which returns a Completable. SectionsChatPresenter shows the same shape: checkToken().subscribeOn(...).observeOn(...) and an A6.e_2 observer.

I would rather adopt the library types directly than keep a wrapper around the old calendar. The binding and the sibling screen already expose the library view, so a second abstraction would only drift. Switching means adding an EventDay for each key of the date map, and passing todayCalendar.getTime() because setDate wants a Date. setMinimumDate keeps taking the Calendar. The callback becomes onDayClick(EventDay), and it reads isEnabled() and getCalendar(). For the RecyclerView, scrollToPosition is the real method; f0 is an unclear name. For the result launcher I use the standard registerForActivityResult. It takes the contract first and the callback second, so the arguments swap. The header's hidden view is now called contentView.

On the Rx side I want a plain Completable chain: subscribeOn the background worker, then observeOn the main scheduler. The ObserveOnSource wrapper is no longer needed, and its import can probably go. The observer becomes A6.e_2, built from the FunctionConsumer callback and the SignUpRunnable action, matching what SectionsChatPresenter uses. The local for presenter.compositeDisposable takes the type u6.a_2. That name is unclear, and I still need to check that it really is the presenter's field type and that it accepts the observer in add.

Several behaviours have to survive. Taps on days that are not enabled must still do nothing and leave the current list in place. The WorkshopDate key must still be built from YEAR, zero-based MONTH and DAY_OF_MONTH so it equals the keys in sessionsByDate. Event calendars must still be cut to the start of the day so the marks land on day cells. A day with no entry must fall back to an empty list, which shows tvEmptyDay and hides btnSignUp. Registration of the launcher must stay inside onCreate. attachView and the listener hookup on sessionFormatter must still happen before loading starts.

A test should check several things. An enabled day click with a matching key passes that day's sessions to showSessions. A disabled click leaves todayInstances untouched. showDates sets one EventDay per date key, each truncated to the day. The calendar's shown date and minimum date are both today. Starting sign-up calls checkToken("SECTION"), runs it on the worker, delivers on the main scheduler, and adds the observer to the presenter's disposables so it is released with the rest of its work.